When a student opens a live lesson, a teacher's chat line can arrive live while the screen is still starting and the chat history has not loaded yet. That same line then also comes back in the history, after any earlier lines, and today it can appear twice in the chat. The student should see every line once: earlier history lines in order, and a line that came both live and in history shown a single time. Doubled lines are confusing and make the chat look broken during class.

The scenario in this test class is about timing. The student taps "加入" on the detail screen. The live screen has been created but is not yet started or resumed. The teacher's chat record for the team is delivered at that moment, and it also sits in the history the screen fetches once it comes up. If the live message is appended as it arrives and the history is then rendered as-is, "同学们好" shows twice. The ordering matters too: the history also holds an earlier line, "第一句", so a fix cannot just drop the whole history whenever a live line is present.

I want the test to reproduce that window exactly rather than depend on incidental scheduling. Instead of launching through the usual helper, I build LiveActivity with Robolectric's ActivityController from the intent that Ui.nextStarted(detail) returns and stop after create(). NimPeer.receiveText then pushes a type-50 team message carrying the teacher's login, name and TEACHER role. Only after that do I drive start, postCreate, resume, visible and topActivityResumed. The teacher posts both lines first through the 300005 chat call, each against the course and lesson ids, so the server history really contains them.

The assertions pin down two things. "第一句" must be visible, so history lines older than the live one are not lost. "同学们好" must occur exactly once in the screen's collected texts, which I count by splitting on it. This needs Robolectric and ActivityController imports, and the test goes in the L27 slot between the drawing tests and the L29 teacher-leaving test.